The settings screen's fragment is built on base classes and members with cryptic, unexplained names, such as single letters and short codes from a package called m1. Reading or changing it means guessing what each call does. One variable is even named as a prefs-name provider, though it actually holds the preference manager. I want the fragment written against the standard androidx preference fragment, inflater and manager, using their readable member names, with no change in behaviour: same inflation, same nested-screen lookup and errors, same keep-screen-on handling.

Today the fragment overrides a method called X that receives the optional screen key. It reads a field s0, which is the preference manager despite being stored in a local called nameProvider, and throws if that is null. It sets a flag e, builds a u_2 from the context and the manager, and inflates the preferences XML with c. The parser is closed in a finally block. The result is cast to PreferenceScreen and attached with r. Any pending editor in d is applied, and e is cleared. After that it looks up a nested screen with K and swaps it into g, calling u on the old one. It then sets u0 and, if v0 is set and x0 has no pending message 1, posts one. Last, it reads "ScreenOn_pref" from the app's private prefs and adds FLAG_KEEP_SCREEN_ON through l().getWindow().

The logic is sound. The problem is the vocabulary. Nothing tells a reader that X is the create-preferences callback, that R and n are two ways of getting the context, that l is the activity, or that e stops the editor from committing during inflation. The comments have to carry all the meaning, and the misleading local name works against them. The fix is to express the same steps in the androidx preference library's terms: PreferenceFragmentCompat, PreferenceInflater, PreferenceManager. Their members get matching names too: onCreatePreferences, requireContext, getContext, getActivity, findPreference, onAttachedToHierarchy, onDetached, and fields like noCommit, editor, preferenceScreen, havePrefs, initDone and handler.

The code itself suggests a shortcut: swap the hand-rolled inflate-and-attach sequence for a single library call that sets preferences from a resource. I'm not doing that. The point here is readability without behaviour drift. The manual sequence pins down details I want to keep exactly as they are: the parser closed in finally, the editor applied once at the end, the flag cleared afterwards, and the duplicate-message guard. A pure rename keeps each step one-to-one, so I can check it line against line.

Because this is a rename, the edge cases stay as they are. A null ttl keeps the root screen. A key that isn't a PreferenceScreen still throws IllegalArgumentException with the same message. Setting the same screen again does nothing and posts no message. The keep-screen default is still Boolean.parseBoolean(null), which is false, and the mode stays 0. I'm keeping getContext() and getActivity() where the old code used n() and l(), without tightening them to the require variants. requireContext() replaces only R(), which I take to be the same throwing accessor, though that still needs a look.

The subclass now touches preferenceManager, handler, havePrefs and initDone on the base class, and noCommit, editor and preferenceScreen on the manager. Those members must exist under these names and be visible from this package. Related files are changing too, so I need to confirm the base fragment and manager actually expose them. The m1 imports have to go away cleanly, and nothing else should still reference q_2, u_2 or v_2.

A test should pin down the observable behaviour. Creating with a null key yields the inflated root as the manager's screen. A key naming a non-screen preference throws the expected IllegalArgumentException. After creation, noCommit is false and the editor has been applied. Installing a new screen sets havePrefs, and posts message 1 only once initDone is true, never twice. Setting the same screen again changes nothing. The keep-screen-on window flag is added only when "ScreenOn_pref" is stored as true.